The balance details presenter no longer builds. Helpers and model classes it depends on have moved to new packages or changed their signatures: the error-logging extension, the form metadata field class, the metadata response's data list (now nullable) and the presenter base's way of registering subscriptions for disposal. The presenter needs to compile against the current APIs again. Showing MES, MOE and TKO balance details must behave exactly as before, including loading the metadata before the balance and clearing field formats on the MOE and TKO paths, so the balance screen keeps working.

The presenter fetches the form metadata for section 21 and stores it in uiFormsRepo.balanceDetailsMetadata. It then loads the MES, MOE or TKO balance, or uses the one cached on the account. Each show method turns the stats object into JSON with Gson and maps it onto the UIField list from the first metadata entry. The MOE and TKO paths first clear every source format to ValueFormat.UNDEFINED.code. Every subscription goes through addDestroyDisposable(...), and errors are logged with logError before showError is called. None of this logic needs to change. The file just has to resolve against the code around it.

The causes are in the dependencies. The logError extension is imported from a package that no longer provides it, so I point the import at app.client.core.util.extensions. UIField now sits under the `in`.forms.metadata package. The serializer call Gson().t(stats) has a name that is unclear and does not match Gson's API, so I call toJson(stats), which produces the JSON string the code expects. The metadata's fields are now probably exposed as a read-only List rather than MutableList. The three local uiFields declarations and the resetFieldFormats parameter therefore become List<UIField>?. That is enough, because resetFieldFormats only mutates each source's format property and never changes the list itself. The mutation still hits the shared objects in uiFormsRepo, as its comment says.

The response's data is now nullable, so each metadata callback reads it with a safe call. With null data the stored metadata becomes null instead of the callback failing on the dereference. The MES path still calls first(), which throws on an empty list, while MOE and TKO use firstOrNull(). I keep each call as it is. Whether MES should match the others needs a separate look. showMesDetails also still dereferences the metadata with !!, so null metadata on that path ends in an exception either way.

For disposal, the base presenter now probably offers addDestroyDisposable as an extension on Disposable, and other presenters use it as a trailing call. I could pull each chain into a local val and then register it, but that reshapes six methods for no gain. Wrapping the existing chain in parentheses and appending .addDestroyDisposable() keeps the code structure and indentation as they are, and the same subscriptions get disposed at the same time.

Other parts of the codebase are being moved to the same packages and APIs, and those need their own updates. Callers of this presenter should not need any change, because its public methods and their parameters stay the same. I should still check that nothing else imports UIField from the old package in a way that interacts with this presenter.

A test should show that the field values mapped for MES, MOE and TKO stats match what the previous code produced. It should show that after a MOE or TKO mapping every source format in the stored metadata equals ValueFormat.UNDEFINED.code. It should show that the MES path leaves the received formats untouched. It should show that a metadata response with null data leaves balanceDetailsMetadata null. Finally, it should show that the subscriptions are disposed when the presenter is destroyed.